The crash-reporting startup posts a runnable class named z_2 that lives in the io.bidmachine.media3.exoplayer.audio package. The name says nothing about what the class does, and the package has nothing to do with it. It should have a descriptive name in a sensible package, so readers of the Crashlytics setup can see what is being run, with no change in behavior.

When the Firebase Crashlytics adapter is initialized, TaggedHolder marks it initialized and not enabled. It subscribes the adapter to EventType.FBCrashlytics on the event bus. Then it posts z_2(firebaseCrashlyticsAdapter, 15) to the SdkHub worker. According to its declaration, z_2 is a Runnable taking a value and an integer kind. Kind 15 starts crash reporting: an uncaught exception is logged, then handed to the handler that was there before, and the adapter is marked enabled. Nothing about the name z_2 or its package, which appears to be an audio-player package, tells a reader this. The import here just looks puzzling.

My plan is to move the class into a runnables package as TaggedRunnable. That matches the TaggedHolder/TaggedHandler style already used nearby, and keeps its (value, kind) constructor, so the call site becomes a straight swap. I am deliberately not splitting it into per-kind classes. That would alter dispatch, and this change should stay a pure rename. Every other place that constructs z_2 still needs a look so nothing breaks. A test should confirm that posting kind 15 still leaves the adapter enabled and keeps chaining to the previous uncaught-exception handler.